The order screens read the uid, address, longitude and latitude from the stored user info and cast each value to String by hand, even though those values are already strings. The casts are noise that hides where values come from. The reads should be plain and clean across the order screens, with no change in behaviour.

In this activity, the setup code reads uid from getUserInfo() with a (String) cast. onClick reads address the same way, and caoZuoJieDan reads address, longitude and latitude the same way. The casts make sense only if getUserInfo() hands back a map of untyped values. That lookup is probably typed to give String values now, which makes every cast redundant; I still need to confirm its declaration in the base classes. Once that holds, I drop the casts and keep the reads as they are. I do not wrap or convert them, so a missing key still yields null exactly as before, and the caller handles it as it does today.

The same pattern appears in OrderCaseAty, OrderSizerAty and AddOrderFgt, so I clean those up together to keep things consistent. In FinishOrderAty, I write the request code 0x4d2 as 1234 at both the launch and the onActivityResult check. The value does not change and the two sites still match. No behaviour should move. A test only needs to pin down that the screens still read uid, address and coordinates correctly, and that returning with RESULT_CANCELED still resets the slider.